The runnable that shows the retry/cancel dialog after a Weibo detail page fails to load is called LoadErrorDialogRunnable2. That name is vague and numbered, so it is hard to find and easy to confuse. It should carry a name that says what it is, and everything that refers to it should follow.

Right now HtmlLoadRunnable catches a load failure. It dismisses the progress dialog and posts a LoadErrorDialogRunnable2 built with itself and the exception. That runnable shows the exception's message. Its retry and cancel buttons use ErrorDialogRetryListener and ErrorDialogCancelListener. Both listeners keep a LoadErrorDialogRunnable2 field and reach through its loader to the page view: retry shows the progress dialog again, and cancel finishes the activity. The "2" suffix says nothing about the job. I'm renaming the class to WeiboDetailErrorDialog. It is only a name change. Behaviour, the package-private loader field, and the constructor signature stay as they are.

Because the class is package-private, the references that have to change are probably the two listener fields and constructors, the post call in HtmlLoadRunnable, and the class's own file. I still need to search the rest of the package for other uses. There is no behaviour to pin down. A clean compile, plus a check that a failed load still offers retry and cancel, is enough.